The editor base activity should build and manage its private event bus through the public greenrobot EventBus API alone. Today it builds the bus from a project-local holder object and clears sticky events by reaching into the bus's internal map, which ties it to internals the library does not expose. The bus should stay quiet, with no logging of subscriber exceptions, no "no subscriber" messages and no exception events. It should still be created lazily and be usable before onCreate. Sticky events must still be cleared when the activity stops.

Right now getEventBus lazily builds a bus by filling an ExecutorHolder with running, enabled and active all set to false and passing it to an EventBus constructor. In onStop it locks on bus.stickyEvents and clears that map directly. Neither the holder-taking constructor nor that field is part of the library's public surface. Other places are also moving off the in-house AppEventBus wrapper to EventBus.getDefault(), and InitialSetupCallback now registers on a plain EventBus, so this activity has to work with the real library type too.

I'll get the bus from EventBus.builder() and turn off three options before calling build(): logSubscriberExceptions, logNoSubscriberMessages and sendSubscriberExceptionEvent. The three false flags read as "keep this bus silent", and these builder options are the public way to say that. Writing a subclass to mimic the old constructor would only recreate the coupling I'm trying to remove. The null check stays the same, so the bus is still created once on first call and works before onCreate. The unused defaultInstance local remains. For onStop I'll call removeAllStickyEvents() and lock on the bus itself, since the sticky map is no longer reachable. The library probably does its own locking inside that call, so the outer lock is mostly defensive. In attachBaseContext I'll also drop the unused orientationMetadata local.

A test should check three things. Repeated calls to getEventBus return the same instance. A sticky event posted before onStop is gone afterwards. A subscriber that throws does not produce a SubscriberExceptionEvent.